The deal publishing screen no longer lines up with the helpers the other deal screens now use, and it drops part of the form. The two "service" options (I provide the service / not supported) do nothing when tapped, so that choice never reaches the submission. The bean's style is filled from a value that the trade-category buttons never set, so the category the user picked is lost. Image picking, the province picker, the receivers and the submit task should use the same shared pieces as the other deal screens, so that picking, naming and publishing work end to end.

Right now DealSubActivity handles its form buttons in one onClick switch. The trade-category buttons, such as youhuoyuan, set tradeCategoryId. But when the bean is built before submitting, itemBean.setStyle is fed styleId. So whatever the user chose as the trade category does not reach the style field. The result is whatever styleId happens to hold, which is probably empty. The switch also has no case for R.id.wotigongfuwu or R.id.buzhichi, so tapping either service option records nothing.

The fix on the form side is small. I feed setStyle from tradeCategoryId, because that is the value the category buttons actually maintain. I add two cases that set useServiceId to "1" and "2", in the same string-code style as tradeCategoryId. I still need to check that useServiceId is declared on the activity and copied into itemBean somewhere on the submit path. Otherwise the new cases would only set a field that nothing reads.

The rest is alignment with the shared pieces. The other deal screens, DealActivity and DealContentActivity, now match image-pick results against DealReplyDialog.pickImageRequestCode, and PickImageHandler launches the gallery with it. This activity still launches the gallery with RequestCodes.pickImageRequestCode and checks for it in onActivityResult. I switch both btn_addimg and btn_additionalimg, and the check in onActivityResult, to DealReplyDialog.pickImageRequestCode. I considered keeping a local constant here, but that would leave two numbers that have to stay equal by hand. One shared constant keeps every screen using the same request code.

For the same reason I swap the types this activity holds to the ones the rest of the code now uses. The list-update receiver becomes ListDataReceiver, and the "com.deal.publish.reply" receiver becomes ImageAddedReceiver. The submit task becomes SendPostTask, the province picker becomes CategoryPickerActivity, and the image-name confirm listener becomes SaveNamedImageListener. SendPostTask reads activity.itemBean, which is the field this activity already fills, so submission picks up the populated bean directly. The name CategoryPickerActivity is unclear for something built with context and provinceHandler and shown via showDialog. I keep the same call shape and check that its result still arrives through provinceHandler.

Several behaviours stay as they are. The reply receiver is registered in onCreate and released in onDestroy. The update receiver is created in onStart only while updateReceiver is null, so going back and forth does not register it twice. A fresh SendPostTask is built unless one is already RUNNING, since an AsyncTask executes only once. In onActivityResult, a RESULT_OK with null data still returns early. The additional-image button still stops at its counter limit, which starts at 1, so a value of 6 means five extras are already in place. None of these rules needs changing, only the types they refer to.

A test should check the following. Tapping youhuoyuan and then submitting puts "2" into the bean's style. Tapping wotigongfuwu or buzhichi sets useServiceId to "1" or "2", and the later tap wins. A gallery result with DealReplyDialog.pickImageRequestCode and RESULT_OK is handled, while other request codes and null data are ignored. Pressing submit twice while the task runs starts only one SendPostTask.